The chapter band binders still take their adapter configuration as the unclear type `d.x.a.a_2`, and they import `ScreenSource` from the `app.wine.vintage` package. Binders should use the proper adapter-config type and the relocated `ScreenSource`, so they compile against the current packages and read clearly.

Right now `NextChallengeHintBinder`'s constructor takes `d.x.a.a_2 config` together with a context, a `k.m.a.m_2` tracker and a `ScreenSource`, and hands all of them to the `ChapterContentBinder` super constructor. That config type name says nothing about what it is. `ScreenSource` is imported from `app.wine.vintage`, while the other vintage utilities the band binders use, such as `RichTextRenderer` and `TrackingSource`, come from `app.vintage`. I want the config parameter to be the named `AdapterConfig` type from `app.recycler.binding`. I also want `ScreenSource` to come from `app.vintage`, next to its siblings.

The signature change has to match across every binder in `adventure.bands` (LineBreak, Preface, FooterChallenge, Image, OneVintage, Explore, Header, TextContent, QuizBand). The `ChapterContentBinder` and `TrackedChapterBinder` bases need the same change, or the super calls will not type-check. Whatever constructs these binders probably needs updating as well. The `k.m.a.m_2` tracker stays as it is for now. The check is that the module builds and that the binders still bind their bands unchanged.